Animated sprites misbehave in several ways. Static-frame sprites painted through the plain paint(Graphics, x, y) call have no canvas to draw through, and copies made from a sprite lose it too. A sprite flipped both horizontally and vertically only ends up mirrored. A non-looping sequence that reaches its last frame does not settle cleanly on it. The sprite file's input stream is never closed, on success or on error. Static sprites also do not keep track of the frame they were told to show. All of these should work, so sprites draw and animate correctly and loading does not leak streams.

Right now `paint(Graphics, int, int)` calls `paintAt(null, g, x, y)`. Static-frame sprites are not drawn through the inherited `Sprite` image path, because `showFrame` and `setFrame` skip the superclass when `staticFrame` is true. So they probably need the `BubbleBoostCanvas` to draw their cells. With a null there, a static sprite painted this way probably draws nothing or fails. The loader already has a `level` canvas in hand, since it calls `level.loadImage` for non-static frames. I will keep a `level` field on the sprite, set it right after constructing the sprite in the loader, and copy it in the copy constructor. Then `paint` can pass it on. A field fits better than a new paint overload, because callers of the plain `paint` would otherwise all need changing.

Frame tracking is uneven. `setFrame` on a static sprite records `currentFrame` but nothing else, and `showFrame` swaps the image without noting the index. I will set `frameIndex` in both places: in `setFrame`'s static branch and before `setImage` in `showFrame`. That way whatever reads `frameIndex`, probably the static drawing path, sees the right frame. Where exactly `frameIndex` is declared and read still needs a look.

The flip logic tests `x` first and `y` second. When both are set, only `TRANS_MIRROR` is applied and the vertical flip is lost. Mirroring on both axes is a 180° rotation, so the combined case should come first and use `TRANS_ROT180`. After that come the single-axis cases as they are now. The static branch stays empty, as it is today.

In the sequence advance, a non-looping sequence that runs past its end does `sequenceIndex--`. The loop carries on after that, so it probably keeps stepping or re-testing the same last frame. It should stop there, so I add a `break` after stepping back. The looping branch with `%=` does not change. The edge case is a long delta covering several frames. The loop should still consume frames until it reaches the end, then hold the last one rather than spin.

The loader opens a `DataInputStream` and never closes it. This includes the path where the magic number check throws "Old SOB format is not supported!". Wrapping the whole body in try/finally with `dis.close()` covers the normal return, the format error and any `IOException` from short reads. I keep the return inside the try. The parsing itself stays as it is: the frame address tuples, the sequence tables, the later image loading, and `update(0)` when there are sequences. This only moves it one indent level. Closing the wrapper also closes the underlying stream that was passed in. That looks right here, since the loader obtains that stream itself earlier.

A test should pin down several things. A static sprite loaded with a canvas should paint through that canvas, and a copy should keep it. `setFrame` on a static sprite should update the shown frame. Flipping both axes should give the 180° transform, not a plain mirror. A non-looping sequence updated with a large time step should end on its last frame. Loading a file with a bad header should still close the stream. The game-level tests exercise enemies and sprites indirectly, so they should keep passing.